When an SFTP extraction walks a remote directory tree and two subfolders contain a file with the same name, the downloaded copies collide locally. One file's content ends up standing in for the other, so the extracted results are wrong. Each remote file should come back with its own content, keyed by its folder, and the extraction should not drop files into the process's working directory.

In SFTPFileManager's recursive extraction, every entry that passes the date check (parseDateFromEntry compared with dateToCheck, inclusive) is written to new File(ls.getFilename()). That path is relative to the current working directory and uses only the bare filename. So "/lots/a/meme.csv" and "/lots/b/meme.csv" both resolve to the same local "meme.csv", and the later download overwrites the earlier one. Both multimap entries then point at one file holding the last content. I plan to give each downloaded file its own fresh local directory from Files.createTempDirectory and create the file inside it under its original name. I'd rather keep that name than switch to createTempFile, because callers may rely on the filename. I'd also rather not mirror the remote path locally, which would need sanitising. Both the directory and the file get deleteOnExit. Since the JVM deletes those in reverse order of registration, the file goes before its directory, and the directory can still be removed.

This needs a java.nio.file.Files import in that class. The test should create lots/a/meme.csv containing "A" and lots/b/meme.csv containing "B" under the SFTP root. It then extracts "/lots" since yesterday and checks that the files listed under the "/lots/a/" and "/lots/b/" keys read "A" and "B" respectively. The key format is probably the parent path with a trailing slash; I should confirm that in extractFiles.